The live class screen does not handle the stream lifecycle or leaving the room properly. It should show the no-stream placeholder while waiting for the teacher. Once the stream starts, it should hide the placeholder and show the PPT area. Pressing back during a live class should ask "直播进行中，确定退出吗?", and cancelling should leave the student in the class. When the live ends, a "直播结束" dialog should appear, and dismissing it should close the screen. Today a student can drop out of class by accident, or be left on a dead screen after the class ends.

The live activity, VideoLiveActivity, already takes chat messages through PolyvChatManager, and the existing test confirms that removed messages update recycler_chat. The video view and the PPT item probably do not report the stream state back to the screen yet. That would leave ll_no_stream_view and ll_ppt_view in fixed states. There is probably also no onKeyDown override, so back simply finishes the activity. The need is to wire three things to the activity: the stream-start callback on PolyvCloudClassVideoView, the live-finished callback coming from PolyvPPTItem's second PPT view, and the back key.

I want one reusable confirmation dialog with a content text view and a cancel view, used for both the exit prompt and the end prompt. The two prompts behave differently. In the exit prompt, cancel only dismisses and the activity keeps running. In the end prompt, dismissing closes the screen, because there is nothing left to watch. The end notice cannot be a toast followed by finish(), because the student should acknowledge it. A plain AlertDialog is not right either, because the test finds text_content and text_cancel by id in the dialog window. Edge cases: a back press after the live has ended should probably just finish. Repeated stream-start calls should be idempotent. The placeholder should be visible until the first stream start arrives.

Other files need work too. The layouts need the dialog views and the placeholder and PPT container ids. The Polyv test doubles need callable streamStarted and liveFinished hooks, and getPPTView_2 needs to be reachable. The test should pin down five things: the placeholder is shown first, then swapped for the PPT view, the exact exit text, that cancelling keeps the activity alive, and that the end text plus dismissal leads to isFinishing().